The subnet selection helper in the app's extension package is misspelled as `seSubnetChildState`, while its sibling is `setGroupChildState`. The typo makes it hard to find and easy to mistype. It should carry the correctly spelled name everywhere it is defined, used, documented and tested.

Today `seSubnetChildState` applies one selection flag to a subnet node and its whole subtree. It adds or removes ids in the father and child lists the caller passes in, and it recurses through `info.children`. Its name breaks the `set…ChildState` pattern that `setGroupChildState` follows. I want a plain rename to `setSubnetChildState` with no change to the signature or behaviour. I am not adding a deprecated alias, because every caller is in-project and a leftover alias would keep the misspelling alive.

The rename has to reach several places. These are the definition, its recursive self-call, and the file header comment. It also covers the imports and calls in `TR069FiltrateAct`, `AlarmFiltrateAct`, `EventFiltrateAct` and `OltFiltrateAct`, plus `OltRulesTest`. Other references probably exist, so I still need a project-wide search. The test should keep pinning the same behaviour under the new name. Selecting `south` with nets ["north"] and olts ["o3"] should give ["north","south","b"] and ["o3","o2"]. Deselecting should return ["north"] and an empty list.